The screen fields on GameCanvas have names that don't match the classes they hold. For example, menuScreen holds the GameScreen, playScreen holds the HighScoreScreen, resultScreen holds the ScoreCardScreen, and optionsScreen and helpScreen hold the two DeviceListScreens. Reading GameState or the tests means translating every reference in your head, and that invites mistakes, like confusing the help field with a device list. Each field should be named after the screen it actually holds. Behaviour must not change. GameState, the canvas and the phone tests should all keep working with the clearer names.

GameState talks to the canvas through its public screen fields. startHole resets menuScreen, which is really the GameScreen. At round end it feeds totals into playScreen, which is the HighScoreScreen, and checks hasHighlight before choosing between showScreen(5) and showScreen(1). When a hole finishes, it calls initCard on resultScreen, which is the ScoreCardScreen. The shot code sets menuScreen's state to 1, 2 or 5 and writes its selection. Every one of these names describes something other than the object it holds. That is why the code reads as if it resets a menu or inserts scores into a play screen.

The fix is a pure rename on GameCanvas, following the types. menuScreen becomes gameScreen, aimScreen becomes mapScreen, resultScreen becomes scoreCardScreen, and playScreen becomes highScoreScreen. The two DeviceListScreens take their role from the constructor flag: the one built with true becomes hostScreen, and the one built with false becomes joinScreen. Bluetooth test usage probably confirms that openBluetooth(0) lands on the true one. That frees helpScreen for the HelpScreen, which was infoScreen. I could add accessors or rename the classes instead. But the fields are public and already used directly from GameState and the tests, so renaming the fields touches the least code.

The helpScreen swap is the risky part. The name moves from a DeviceListScreen to a HelpScreen, so any stale reference could still compile if the methods it calls happen to exist on both types. I need to check every use of helpScreen, as well as the showScreen cases, and not trust the compiler alone. In GameState I only rename the field references. I keep the odd non-short-circuit & in the high-score check, since its comment says it makes hasHighlight run even when no mode-0 player exists. The tests in RoundTest and BluetoothTest compare getCurrentScreen against these fields and read gameScreen.upProgress, so they need the same renames. Passing unchanged otherwise is the check that nothing but names moved.